SecurityUtil no longer compiles against PrefsDataSource. The tracker security settings are now read through the trackerSecurityValue property, and the getter call that toSHA256 and toSHA512 use is gone. Both hashing helpers must build again and keep producing the same digests from the stored settings.

Right now toSHA256 and toSHA512 each call PrefsDataSource.getTrackerSecurityValue() to get a TrackerSecurityModel. That model supplies the algorithm name (hashType256 or hashType512) and the seed. The seed is then digested as UTF-8 bytes. PrefsDataSource is being reworked: it is no longer internal, and other accessors change too, such as the app region helpers and the language getter. The tracker security value is now exposed as the trackerSecurityValue property. So the fix is to read that property in both functions. I could put a private wrapper function in SecurityUtil, but that would just restore the old name for no benefit.

Nothing else in these two functions changes. An unknown algorithm name still throws NoSuchAlgorithmException from MessageDigest.getInstance. Any other callers of the old getter probably need the same update, so I should search for them. A test should pin down that both functions, for a known seed and hash types, produce the same digest as before the rework.